When a device's enrolled biometrics change, the app has no way to handle it. The user should be told, asked where to receive a verification code (SMS or email), verify it, re-register biometrics and see a result screen. Until then, a biometric change leaves them stuck.

The Koin module today registers only a few view models: splash, registered main, offline, permission and some others. The new biometric-change screens get their view models through Koin's `by inject()`, as `BiometricChangeDetectDialog` does. So `BiometricChangeDetectViewModel`, `BiometricOtpVerifyViewModel`, `ReRegisterBiometricViewModel` and `ReRegisterBiometricResultViewModel` all need `viewModel { }` entries here. Without them, resolution fails at runtime as soon as a screen opens. I keep them in this same module rather than starting a new one, to match the existing pattern.

The number of `get()` calls must match each constructor. The detect model takes three dependencies and the OTP model takes two; these are probably use cases or repositories for sending and checking codes, and they must already be bound elsewhere. The two re-register models take none. The bindings for those re-register screens barely use their model: the re-register binding never reads it, and the result binding only forwards its complete button's click to the model's close.

A Koin module check test, or simply opening each screen, should confirm that all four resolve.